The map-building code in CommonModule, and many mappers across the SDK, call helpers through cryptic names like k_2.s and a_2.a0 from packages X7 and cb. Nobody can tell what they do. These calls should go through the standard Kotlin collection helpers so the sizing logic is readable and maintainable.

In CommonModule the capacity of the cleaner map comes from k_2.s(a_2.a0(iterable, 10)), and is then raised to 16 if it ends up lower. The names say nothing. From how they are used, a_2.a0 probably returns the size of a collection or the fallback 10, and k_2.s probably turns an expected entry count into a map capacity. Those are the jobs of CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity in the Kotlin standard library. I want to call those directly rather than wrap or rename the odd classes, because the standard functions are already on the classpath and every reader knows them.

The same a_2.a0 pattern shows up in DataBaseRepositoryImpl, the shared-with-me and collaborator mappers, both MappersKt files and AlbumOperationDoneHandler. PermissionManagerImpl uses n_2.d0 where CollectionsKt.toCollection fits. I'll swap them all and drop the old imports. The floor of 16 stays in CommonModule. A test should check that an empty entry set, and a populated one, still produce a correct map.